The bank catalog parses its banks and card systems, but callers have no way to read them back. Screens that show a card need to look up the card's bank by its key and its card system, including the correct light or dark logo.

Today the catalog's reading code fills two private maps. mBanks holds banks under their keys from "banks", and mTypes holds PaymentSystemType entries under the type id from "types". Nothing exposes either map, so the parsed data is unreachable from outside. I'll add two final read-only lookups. The bank lookup takes the plain key. The card-system lookup takes a PsType and resolves it through getToken(). Callers already hold a PsType, so this keeps the enum-to-token mapping in one place. I'm probably assuming the tokens match the ids under "types", and that still needs a check against real payloads.

A null PsType has to return null rather than throw on getToken(). An unknown key also just returns null, and callers must handle that. Next to this, PaymentSystemType gets a logo chooser. It returns logo_light for "light" and logo_dark for anything else, including null. Tests should cover a parsed catalog returning the right bank and type, null for unknown keys and for a null PsType, and both branches of the logo choice.